In HaoRenSearchActivity's search, when a cached result list exists it is shown, and then the server is queried again. If that refresh fails, the null result is still posted and overrides the cached results. A failed refresh should leave the cached list on screen, and the cache-miss path should stay the same.

Right now sendInnerDataRequest in HaoRenSearchActivity works like this on a cache hit. It posts what 0 with the cached glist, then fetches from getXmlSvr().getXmlListMap(newurlstring) and posts a second what 0 with whatever comes back, even null. The handler probably treats a null list as a failure. So a network error after a cache hit replaces good results with the failure state. The fix is to send the second message only when glist is non-null.

I check only for null, not for empty. The sibling screens differ here: VideoContentActivity and NewsContentActivity also skip empty lists, while the others check only null. Here I follow the null-only form. The cache-miss branch stays as it is: it posts 9, then the result, possibly null, so failure still shows when there is no cache. I also update the method's doc comment. A test should pin down two cases on a cache hit: a null fetch yields exactly one what 0, and a non-null fetch yields two.